Photo uploads on the check-pass, check-pass-change and input-opinion screens fail silently. When the server refuses the upload without a usable body, or the network fails, the spinner stops but the user is told nothing and the photo just doesn't appear. The user should see a clear message saying the upload failed or the network errored, and stay on the screen.

Today each screen's upload callback stops loading in onResponse, logs the body and then calls response.body().getResult(). An error status such as 500 probably gives a null body, so that call would likely throw rather than show anything. onFailure only stops loading and logs the throwable. In two of the screens, its comments even say the user sees no message. I will handle this the same way in CheckPass_Activity, CheckPassChange_Activity and InputOpinion_Activity. In onResponse, a null body shows "上传失败" and returns before any list is touched. onFailure shows "网络错误". I am not adding a status-code check, because the existing result != 1 path already covers server-side rejections that come with a body. The stale onFailure comments need rewording.

Each test points API.SERVICE at a stub answering 500 and then 0, picks a photo on rl1 and waits for each toast. The test restores the real service in a finally block so later tests aren't affected. It then asserts img1 stays GONE and that the activity is not finishing. The same test goes into CheckPassTest, CheckPassChangeTest and ChangeOpinionTest.